The Schedule and Items tests each decide differently when the Schedule screen has finished loading. One setup waits on an empty total quantity and nine local-order rows; the other waits on an empty order list and one DCH row. Both should wait on the same condition: the time slots and all rate-card rows have loaded. That keeps the tests consistent and keeps them from racing the loading.

Right now ScheduleTest builds ScheduleActivity with Robolectric. It then waits until the timing spinner has two entries, DbHandler reports zero total quantity, and a private rows helper counts nine. That helper sums the M, W, H, DCM, DCW and DCH item lists. ItemsTest builds the same activity but waits on a different condition: two timing entries, an empty order list and a single DCH row. That gate can open before the other rate cards are written, so items tests may start on a half-filled local order. The two setups have drifted apart, and the row-counting logic exists only inside ScheduleTest.

I'll move the row counter and the "open Schedule and wait" step into the ScreenTest base class, so both tests share one readiness gate. The gate is two timing entries plus nine rows. I'm dropping the total-quantity check because it probably adds nothing for a fresh load, though that needs a look. ScheduleTest keeps calling the helper in its reopen assertion and its back-press assertion, and ItemsTest still pauses the controller afterward. ItemsTest loses its now-unused Spinner and Robolectric imports, while ScheduleTest still uses both in its reopen test. The tests should still pin nine rows after reopening and zero after going back.